Several UI tests trigger a pull-to-refresh by reading the private mListener field of SwipeRefreshLayout through reflection, and each one copies the same block. We want one shared test helper for this, so the tests are shorter and a change to that internal field only has to be fixed in one place.

Today the InboxTest case that stops the server and expects "Could not refresh the conversations" reaches into SwipeRefreshLayout with getDeclaredField("mListener"), makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). LiveUpdatesTest, FeedWallTest and PeopleTest (twice) repeat the same block. It relies on a private field name in the androidx library, so if that name changes, every copy breaks. A layout-level approach, such as swipe gestures in Robolectric, would probably be less reliable than calling the listener directly.

I'll put one function on the FirstScreen test object next to rotate(), which uses the same reflective style. It takes the SwipeRefreshLayout and calls its listener, and each call site uses it instead. The behaviour doesn't change. Tests that set isRefreshing = true first still do that themselves, because the helper only calls onRefresh() and doesn't touch the spinner. The existing assertions stay as they are: no "Conversations refreshed" text and the red snackbar colour. They show the helper behaves the same as the old code.